When a bulk single digit bid is placed, the game type it sends is the wallet points from the last current-date answer, not a game name. The bid's wallet statement entry therefore names a balance figure instead of the game that was played, which makes the user's history confusing. The bid should instead carry the screen's own game, the subtitle the game hub passes in. For a "Single Digit Bulk" bid the statement should read "Bid Single Digit Bulk". Wallet deduction and the bets themselves should stay as they are.

Today `DashBoardFormGameViewModel` keeps a private `walletAmount` that `currentDate` fills from `wallet_amt`, and `biddingAmount()` returns it. The bulk `NewResult` builder sends that value as the game type, and its doc comment says so. The cause is plain: a balance string goes into a field the server treats as the game's name, so the statement entry ends up labelled with points.

`SingleDigitBulkActivity` already works out its own game for the bets' label. It copies the intent's "subtitle" into `txtGameOff` when that extra is present. I'll read `txtGameOff`'s text right after that point and store it on a public `gameType` in the view model. That way the bid's game type and the label always agree, and a missing subtitle falls back to whatever the label already shows instead of going blank. I could read the subtitle extra straight in the view model, but that would split the two sources. I'll keep `biddingAmount()` as the accessor so its callers don't change, even though its name is now misleading. `currentDate` no longer needs its side effect. I'll also update the `NewResult` comment to say it sends the screen's game and names the market.

In `BetsMainTest`, the shared `open` helper always sends subtitle "Bet". I'll split out an `intent(...)` builder so the bulk test can override the subtitle with "Single Digit Bulk" and still reuse the other extras. The test should pin down several things. The confirmation dialog shows the market name "KALYAN MORNING", "2" and "4960" in its fields. After submitting, the wallet is 4960 and the two bets are placed as before. The server statement for user 1 is exactly "Bid Single Digit Bulk", which is probably "Bid " plus the game type, though I should check how the test server builds it.